Toasts across the app go through two different helpers: the app's own ToastUtil and the shared base library's DlgUtil. I'd like every screen, including the WeChat pay callback activity, to use the shared DlgUtil toast, so toast behaviour is consistent and the duplicate helper can eventually go.

In WXPayEntryActivity, onNewIntent passes the intent to api.handleIntent and then shows "来了1" with ToastUtil.showContent. onReq shows "来了2" the same way. Many other screens are moving from ToastUtil.showContent to DlgUtil.showStringToast from com.velnoren.base.util. That call also takes a context and a string, so I can swap it in here without changing the arguments or the message text.

I could keep ToastUtil as a thin wrapper around DlgUtil, but that leaves two names for the same thing, so I'm replacing the calls directly. I'll drop the com.velderel.xuewuba.utils.ToastUtil import. I still need to check that DlgUtil is imported in this file, or the class won't compile. Both calls here pass the activity itself as the context, and I'm leaving that as it is.

A check should confirm that the project builds, that no ToastUtil references remain, and that both toasts still appear with their original text.